RainbowLightActivity has small clarity problems. The two first-run checks open the "flashlight" preferences with a bare 0 as the mode, so a reader has to remember what 0 means. The two hint routines each call getWidth() on the default display and throw the result away. The swipe-delta helper stores its result in a local variable just to return it on the next line. These should be cleaned up so the class reads plainly. Behaviour must not change: hints still appear once, the stored flags keep their keys and values, and swipe deltas come out the same.

Right now checkFirstClick and checkFirstTouch both call getSharedPreferences("flashlight", 0). The 0 works, but it hides what it stands for. The named constant for that value is Context.MODE_PRIVATE, which is also 0. Using the name therefore keeps the same file and the same access mode while making the intent obvious. The only extra change it needs is an import of android.content.Context. I'm keeping the literal "flashlight" and the keys "rainbow_click_isFirst" and "rainbow_touch_isFirst" exactly as they are. Renaming any of them would make an existing install forget that the hints were already dismissed.

In showSwipeHint and showClickHint, the code calls getWindowManager().getDefaultDisplay().getHeight() and uses the value. The very next line calls getWidth() as a bare statement and discards it. As far as I can tell that call only reads a dimension, so deleting it changes nothing. Height is still read the same way. The guards stay untouched: checkFirstTouch(false) or checkFirstClick(false), plus the check that the ImageView is null or has no parent. So hints still show once and never stack. I'm not moving off the deprecated getHeight() here, because that would be a behavioural change and belongs in its own task.

The delta helper negates delta when direction is 3, assigns (float) delta to result, and returns result. Returning the cast directly gives the same value with one less name to follow.

None of this needs a new test, but a few existing behaviours are worth pinning down. checkFirstClick(true) should return true once and false on every later call. checkFirstTouch should be tracked independently of it. Calling either check with false should never write. The delta for direction 3 should stay negated.